The path chooser dialog still relies on a set of older helpers for the empty-path default, the null-or-empty path check, loading button icons from an icon directory, and the outline root type. Those helpers are being folded into shared utilities across the codebase, and the other dialogs and renderers are moving too. The chooser must follow, or it stops building and drifts from the rest. Its behaviour must not change: the same browse, close and OK icons, the same fallback to the settings folder when no path is set, and the same outline tree and status icon.

Today the dialog starts `currentPath` from `PathConstants.EMPTY`. It loads the browse, close and OK button icons through `IconStore.loadIconFromDir` at sizes 24 and 16. It holds the outline root from `map.getOutline()` as an `OutlineNode`. In the confirm path it tests `currentPath` with `PathChecks.isNullOrEmpty` and falls back to the settings folder that `pathStore` resolves. It puts the selected node's icon into a local typed `ImageIcon` before passing it to the status label. Each of these touches a helper or type that is being consolidated elsewhere. The neighbouring files already use `IconLoader` and switch to `ColorUtil` and similar shared classes, so this dialog is one of the stragglers.

The fix is a straight retargeting, not a redesign. The empty default becomes `FileUtil.EMPTY_PATH`. Icon loading goes through `IconLoader.loadIconFromDir` with the same directory, name and size arguments. The outline root is held as a `TreeNode`. The emptiness check becomes `CollectionUtils.isNullOrEmpty`. The status icon is held as a plain `javax.swing.Icon`. I could wrap the old helper names in thin adapters to avoid touching callers, but that would keep two paths to the same behaviour alive. It would also undercut the point of consolidating. Because `JLabel.setIcon` accepts any `Icon`, widening the local type costs nothing, and it probably matches what `node.getIcon()` now returns. I spell it fully qualified, probably to avoid a clash with another `Icon` name in scope; that is worth a quick check.

The edge case I care most about is the emptiness check. Handing a `Path` to `CollectionUtils.isNullOrEmpty` probably works through its `Iterable` side. A `Path` built from an empty string still iterates over one empty name element. So I need to confirm that the helper treats `FileUtil.EMPTY_PATH` as empty. Otherwise the dialog would skip the settings-folder fallback on first confirm. If the helper does not treat it as empty, the helper or the constant needs adjusting before this lands. The `@NotNull2` annotation on `currentPath` still holds, because the new constant is non-null like the old one.

Other places must agree. `FileTreeModel`'s constructor must accept a `TreeNode` root, and `OutlineModelListener` must still work against it. `map.getOutline()` must return that type. `IconLoader.loadIconFromDir` must have the same parameter order as the old call, because the arguments are passed unchanged. Any other users of `IconStore`, `PathChecks` and `PathConstants` probably need the same treatment if those classes are going away.

A test should open the dialog with no initial path, confirm, and check that `currentPath` resolves to the settings folder. It should check that the browse, close and OK buttons carry non-null icons when there is an initial selection. It should build the tree model from the outline root without errors. It should also confirm that selecting a node puts that node's icon on the status label.